When the tab selection changes in MainActivity, each tab's background is reset to transparent by parsing the color string "#00000000" on every loop pass. This should use the standard transparent color so the intent is obvious and no string is parsed on each tab change.

In the tab-change handling, the code loops over every child of tabHost.getTabWidget(). Each tab gets the unselected look: a transparent background, a 15dip title and gray text. Then only the current tab is highlighted. The background comes from Color.parseColor("#00000000"), which turns a string into an int on every pass and every tab switch. That value is fully transparent black, exactly Color.TRANSPARENT.

I'll swap in the Color.TRANSPARENT constant. The color int is the same, so nothing looks different. It reads as intent, does no string parsing, and matches the loop's existing use of Color.GRAY for the title. A shared constant or color resource is too much for one call site. The title size, text color and highlighting of the selected tab stay as they are. A test could check that after switching tabs every unselected tab's background is transparent.